Three things in the main screen misbehave. When no card is stored and the user pulls down to refresh the home page, the spinner never stops. A photo taken with the camera for the avatar is decoded at full size, unlike a picked image. If its upload fails, the user gets no message and the progress dialog stays up. Logging out also waits on the hotspot logout call, so a slow hotspot freezes the screen. Each should be fixed and covered by the main-screen tests, so that the app stays responsive and says clearly when an avatar upload fails.

Today the home fragment's onRefresh reads the device number and only calls getPackage when it is non-empty. The indicator is cleared only by that request's callbacks, so with no card the spinner spins forever. The fix is small: clear it in the empty branch. In the test I can set the device number to "", force the SwipeRefreshLayout into refreshing, call onRefresh directly, and assert it is no longer refreshing. I put this in the existing navigation test, after the home fragment is already set up.

For the avatar, the camera branch calls BitmapFactory.decodeFile on the raw path. The picked-image branch goes through a scaling helper, so a multi-megapixel photo is loaded whole. I will route the camera branch through Utils.cropBitmap with the 1280 by 720 bound. The upload callback parses the response with new JSONObject and catches only JSONException, and the progressDialog dismissal sits inside the try. A failed upload probably hands back null, which throws something other than JSONException, so the dialog is never dismissed and nothing is said. I will catch NullPointerException along with JSONException and show "头像上传失败" through BaseApplication's toast. The dismissal moves into finally, so every path closes the dialog. The non-zero error case switches to the same toast helper, so the tests see one kind of toast.

To test the camera path, I tap the avatar, choose the camera item in the popup, and read MediaStore.EXTRA_OUTPUT from the started intent. Then I write a 2560 by 1920 PNG to that path, creating its parent directory first, and deliver RESULT_OK. The shown bitmap must fit within 1280 by 720, and the message includes the actual size so a failure is readable. To make the upload fail without touching the stub server, I reset the default HttpsURLConnection socket factory to the platform one, which does not trust the stub's certificate. That must be restored to FlowsServer.tls() in a finally, or every later request in the test breaks. I reset ShadowToast before the result, wait for the failure toast, then assert the latest dialog is not showing.

Logout currently posts the hotspot GET to the UI thread via runOnUiThread, so the tap blocks until the hotspot answers. I will run it on a background thread instead and keep only logging its result. The test can stand in for a slow hotspot by holding the mifi stub's monitor while tapping. The stub probably synchronizes on itself when it handles the request. The tap then has to return well inside 5000 ms. Because the hotspot logout is now asynchronous, the old immediate check that mifi.loggedIn is false must become a waitFor. The lock is released before that wait, or it would never finish.

What these tests should pin down: the spinner stops with no card, camera photos are bounded like picked ones, a failed upload shows the failure toast and always closes the dialog, and logout neither blocks on the hotspot nor skips it. The other assertions remain: the LoginActivity start, the cleared user data, and the finishing activity.